After a playlist file is loaded, the check for a failed or cancelled load is a nested condition that repeats the FAILED test. That makes it hard to see which outcome sets ERROR_LOADING. Make the two outcomes read separately, with behaviour unchanged.

Right now, after playlistFile.load returns, one outer condition catches either isCancelled() or state FAILED. Inside it, a second FAILED test decides whether to call setStatus(PlaylistStatus.ERROR_LOADING), and then it returns result either way. The FAILED check appears twice, and a reader has to work out that a cancelled load only skips the status update. I want two plain early returns instead. The FAILED check goes first: it sets ERROR_LOADING and returns. After it comes the cancelled check, which returns and leaves the status alone so the caller can report it. That matches the existing comment about cancellation.

The edge case is a load that is both cancelled and FAILED. Today it gets ERROR_LOADING, and with FAILED checked first it still does, so behaviour stays the same. Nothing else in the method needs to change. A test should check three cases. A failed load sets ERROR_LOADING and returns early. A cancelled, non-failed load returns without changing the status. A load that is both gets ERROR_LOADING.